The payment detail screen uses placeholder-style local names that say nothing about what they hold. The list view for invoice addresses is called `listTest`, and each invoice-detail JSON entry in the parsing loop is called `objTest`, as if both were left over from experimenting. Readers have to trace the code to see that one is the address list and the other is a single line of the invoice detail. The names should describe their contents so the screen is easier to maintain. Behaviour must not change.

In `PaymentDetailListItem`, the view looked up from `R.id.list_address` is stored in a final local named `listTest`. The only later use is inside the `onComplete` callback, where the new `ArrayAdapterPaymentDetailListItem` is set on it. Further down, the loop over the `listInvoiceDetail` array takes each element into `objTest`. It then reads "description", "netAmount", "discount", "invDetailId" and "deliveryDate" from it to fill an `AddressInvoice`. Nothing is wrong at runtime. The names are just misleading, and "Test" suggests throwaway code.

I'll rename `listTest` to `listAddress`, which matches its layout id, and `objTest` to `detailJson`, since each element is one invoice-detail record in JSON form. Both are method-local, so the references I need to update are in this file. For `listTest` that means the declaration and the capture in the anonymous callback, which works because it stays `final`. For `objTest` it means the declaration and the five getter calls. I'm leaving `addresss` and the other names alone to keep the change narrow, although `addresss` could also use a look later. Several adapters and activities in other files get the same treatment for names like `tmp`, `temp` and `obj`. This file is just the Java part of that sweep.

A pure rename can't change behaviour, so no new test is needed. The existing build already catches any missed reference, because a stale name fails to compile. If there is a test for parsing the invoice detail, it should still map each JSON field to the same `AddressInvoice` setter.